The CASDataProvider factory holds seven provider fields for its dependencies, but nothing ever assigns them. The DI graph has no way to build the factory with its service, configuration repository, log creator, exception mapper, maintenance interceptor, logger and release-flag providers, so CASDataProvider cannot be obtained through injection. The factory should be constructible from those providers, in the usual Dagger style, so the provider resolves at runtime.

Right now the factory class only declares the provider fields, such as releaseProvider, and then the overridden get path. There is no constructor and no static entry point, so those fields are never set. Any generated component that expects to call a factory method would fail to compile. If the factory were somehow built reflectively, its fields would be null and get would fail. The comment above the override says all seven dependencies resolve eagerly in constructor order, which only holds if a constructor takes them in that same order.

I'll add a public constructor that takes the seven Provider parameters in the field order (serviceProvider, repositoryProvider, creatorProvider, exceptionMapperProvider, interceptorProvider, loggerProvider, releaseProvider) and assigns each one. I'll also add a static create with the same signature that delegates to it, because that is the shape component code normally calls. I'm keeping parameter order identical in both; providers like creatorProvider and loggerProvider have different Provider types, so a swapped argument would not compile anyway. The fields stay non-final; I won't reshape them here. Callers and components still need a look to confirm they pass arguments in this order. A test should build the factory via create with stub providers and check that get passes each stub's value to the matching CASDataProvider dependency.